The NightFire event store has several reliability problems. New events are queued in whatever order the database happens to return them instead of by event time, even though the intended ordering is already built into the query string. Event IDs made from the current millisecond can collide when two are created in the same millisecond. Statements leak on SQL error paths. Some failure paths return without rolling back the shared transaction. The standalone event-XML reader leaks its own connection and wrongly rolls back the shared one. Events should be processed in time order, IDs should be unique, and resources should be released cleanly on every path.

The polling method builds an `sql` string that selects `event_id` where `event_status = 0` and orders by `event_time`. It then runs a separate literal query that has no `ORDER BY`, and it keeps `sql` only for the error log. So events are handed off in arbitrary database order. The fix is simply to execute `sql` itself. That makes the logged query the same as the one that actually ran, and it puts events in time order. The comment also needs to be updated to match.

`createID` returns `new Date().getTime()` as a string. It is `synchronized`, but two calls within the same millisecond still return the same value, and so does a clock that steps backwards. A random suffix or a UUID is one option, but it would change the ID format, and other code probably relies on the IDs being numeric. I would rather keep a `lastID` field and return the later of the current time and `lastID + 1`. The IDs stay numeric and increasing, and they are unique within this instance. The method is already synchronized, so the field needs no more locking. IDs from separate processes can still collide, and that is out of scope.

In several catch blocks for `SQLException`, the code logs the error, calls `rollback()` and returns, but leaves `stmt`, or in one place `pstmt` and `stmt`, open. I want a small `closeStatement` helper that ignores null and swallows the close exception after printing it. A close failure during error handling must not mask the original error or change the return value. Other catch blocks log and return -1, or just return, without calling `rollback()`. That leaves partial work pending on the shared connection, which would then be committed by whatever runs next. Those blocks need `rollback()` added, matching their siblings.

The event-XML reader opens its own `DriverManager` connection, declared inside the `try` block. It closes the statement but never closes the connection, and its catch blocks call `rollback()`, which acts on the shared transactional connection and not the private one. That rollback is wrong: it could undo unrelated work in progress. I plan to hoist `conn` out of the `try` so the catch blocks can see it, and to close it on the success path. On failure the catch blocks should call a `closeConnection` helper that is null-tolerant, so a failure in `getConnection` itself is covered. There is also a `ClassNotFoundException` path from `Class.forName`. I still need to check how it is caught, but there `conn` is null, so it is harmless either way.

There are some edge cases. A statement may never have been created if the failure came from `createStatement`, so the null check matters. The ordering change depends on `event_time` existing in the table. It is already referenced in the query string, but it is worth confirming that it is populated for every event.

Tests should check four things. First, pending events come back in ascending `event_time` order even when they were inserted out of order. Second, many rapid `createID` calls give strictly increasing, distinct values. Third, a forced SQL failure in the XML reader leaves the shared transaction untouched and closes the private connection. Fourth, forced failures in the update paths leave no uncommitted changes behind.